The view binding classes for the help and detail screens, including the phone help screen, implement a local interface with an unclear name. That interface exposes the root view through a method called `c()`, and the classes look up child views through an equally unclear helper. Anyone reading or calling these classes has to guess what these do, and the bindings do not match the standard AndroidX view binding contract that the rest of Android tooling and developers expect. I want these bindings to follow that standard contract, with the root exposed as `getRoot()`, while keeping their behaviour unchanged.

Today `PhoneHelpBinding` implements `f2.a_2` and overrides `c()` to return its `ConstraintLayout` root. Its static bind method walks a labelled `missingId` block. For each required id (`bg_note`, `help_note`, `help_title`, `iv_close`, `iv_mask`, `iv_note`, the tip icons, images and text views, and `scrollview`), it calls `b_2.a(rootView, id)`, casts the result unless the field is a plain `View`, and breaks out on the first null. According to the class comment, the code after the block then throws a NullPointerException that names the first absent id. The logic is sound. The trouble is that both the interface and the lookup helper have unclear names that say nothing about their role.

The AndroidX library already provides exactly this contract. `androidx.viewbinding.ViewBinding` declares `getRoot()`, and `ViewBindings.findChildViewById` performs the child lookup. I'm going to implement `ViewBinding` and rename `c()` to `getRoot()`, keeping `@Override` and `@NonNull` and the narrower `ConstraintLayout` return type. I'll also replace every `b_2.a` call with `ViewBindings.findChildViewById`. I could keep `f2.a_2` and only give it clearer method names. That would still leave a private copy of a standard interface that nothing outside this project recognises, so I'd rather depend on the library type directly.

The lookup order, the null checks, the `break missingId` flow and the id-to-field mapping all stay exactly as they are. Only the call target changes. This class casts every lookup result explicitly except the two plain `View` ones. The sibling bindings assign the result without a cast, which suggests `findChildViewById` is generic. The existing casts therefore remain valid and harmless, so I'll leave them rather than widen the change. Types mixed into the lookups, such as plain `View` for `bg_note` and `iv_mask`, `AppCompatImageView` for the close icon and `NestedScrollView` for the scroll view, keep their current declarations.

The same switch applies to the other bindings that share the pattern: `GalriLiaHelpBinding`, `ChatWallpaperHelpBinding`, `PhoneCallDetailBinding` and probably more. They should all move together so nothing is left implementing the old interface. Any caller that reaches the root through `c()` has to be updated to `getRoot()`. That includes activities doing `setContentView(binding.c())` or code holding the binding as `a_2`, and it still needs a project-wide search. The build also needs the viewbinding artifact on the classpath. Whether `f2.a_2` and `f2.b_2` can be deleted afterwards depends on whether anything else still uses them, and I still need to check that.

One edge case is a caller that treats the binding through the old interface type and calls `c()` polymorphically. That caller would fail to compile rather than misbehave, which is the outcome I want. Another is whether `findChildViewById` searches the same scope as the old helper. I expect it to search the descendants of the root just as before, but I'll confirm that against how `b_2.a` behaves.

A test should inflate or construct the phone help layout with all required ids present and check three things. Bind should succeed, every field should be non-null, and `getRoot()` should return the root that was passed in. A second case should remove one id, for example `help_note`, and check that bind still throws a NullPointerException whose message names that id, so the renaming has not changed the failure path.